Three small problems in the home container activity. Opening the app from a "consultant replied" push notification (type 11) skips the tab setup that every other notification type gets, so the home tabs can be missing behind the advisory screen. Choosing a city does not record that a city switch is in progress. On the second back-press exit, the city-list and city-related services are stopped with implicit intents, which newer Android versions reject.

In the push-handling switch, every branch except case 11 sets up the tabs before starting its target activity. A comment even notes that this path skips initTab. So a tap on a consultant-reply notification launches MePlusAdvisoryActivity over a TabActivity that was never populated, and the user probably lands on an empty home after going back. I'll call initTab() at the top of that branch, before building the intent, so it matches the other cases, and I'll update the comment. In the city-selection path, mSelectedCity is assigned, saved to preferences, and pushed to the application before onLoadAppStyleSucceed(). mSwitchingCity is never set there. Any later code that compares the city being switched to against the selected one probably sees a stale value. I'll assign mSwitchingCity = mSelectedCity right after the lookup. How mSwitchingCity is read elsewhere still needs a look.

On exit, stopService gets an Intent built only from an action string. From Android 5.0 on, implicit service intents throw. Pinning the intent with setPackage(getPackageName()) keeps the action-based lookup and makes it explicit, without hardcoding the service class names. Tests should cover three things: a type-11 push ends with the tabs initialized, a city change leaves mSwitchingCity equal to mSelectedCity, and the double-back exit stops both services without an exception.